Some imports are renamed with aliases that read like different classes. DensityUtil comes in as DensityUtils, and AppComponentImpl comes in as DaggerAppComponent. Readers chasing a call get misled, and searches for the real names miss these call sites. Each class should be referred to by its actual name, with no change in behavior.

In ShareDialog, the pixel height for the bottom sheet is computed through DensityUtils.dpToPx(activity as Context, 168.5F). DensityUtils exists only as an import alias of app.util.DensityUtil. FileUploader has the same issue: its init block builds the component through DaggerAppComponent, which is an alias of app.di.AppComponentImpl. Both aliases suggest a type that isn't the one being used. The second one is worse, because it implies Dagger generated the class. Aliases like these add no disambiguation unless a name clashes, and neither file imports another DensityUtil or AppComponentImpl that would clash.

The plan is to drop the "as" clause and write the real name at each use site. The alternative is to keep the aliases and document them, but that keeps the misdirection. The calls, arguments, the 168.5F value and the builder chain stay identical, so behavior can't change. Compiling is the real check. I should probably also grep for any other files still using these aliases.